This composable slot still mixes the standard Kotlin unit singleton and one-argument function type with the project's own equivalents. Its node emission also goes through a separate compose-node companion holder that the project is retiring in favour of `ComposeUiNode.Companion`. The sibling composables, such as the modal sheet content and the profile selection screens, are being moved onto the shared types. This file should follow so it keeps compiling once the old holder is gone. Both node-emitting branches must keep their current behaviour: semantics, measure policy, composition locals and composite key hash.

Right now `invoke` sets up a local holding `Unit.INSTANCE`. It then switches on `this.index`. Two of those branches emit a layout node the same way. Each materializes the modifier and calls `getClass()` on `ComposeNodeCompanion.Companion`, which works as a null check. It reads the node constructor from `androidx.compose.ui.node.ComposeUiNode.Companion` and bails out via `ew1.u()` when there is no applier. Then it sets the measure policy and the resolved composition locals through `NodeUpdater.set`. It writes the composite key hash only when the composer is inserting or the remembered value differs according to `Intrinsics.areEqual`. In the first branch, the remembered semantics lambda built from `mk0` is cast to `Function1` before it goes into `c1b.a`.

The need is consistency. The neighbouring files are dropping their `kotlin.Unit` and `Function1` imports and using the project's own unit object and callable type. They are also dropping the `ComposeNodeCompanion` indirection. If this file keeps naming the old holder, it stops building when that holder is removed. If it keeps `Function1` while the `semanticsBlock` consumers move to the shared callable type, the types disagree. I'll switch the unit local to the project's unit object. I'll cast the remembered semantics block to that callable type. I'll make the null-check `getClass()` target `ComposeUiNode.Companion` directly, which is the object the constructor and setters already come from.

For `Function0` and the setter `Function2` locals, I'll spell out `kotlin.jvm.functions`. The class itself still implements a bare `Function2`, and I can't be sure that simple name resolves to the Kotlin interface everywhere in this package. The `ComposeUiNode` getters return the real Kotlin function types. Qualifying the locals probably avoids any clash with a same-named project type without touching the class's own supertype. The other option is to rework the imports for the whole file. That is a larger change and could affect the `implements` clause, so I'd rather not do it here.

The cast is the edge case I have to check. `it$iv` is whatever was remembered, either a fresh `mk0` or a value stored earlier. If `mk0` does not implement the project's callable type, the new cast fails at runtime. I also need to confirm that `c1b.a` accepts that type as its third argument. The `getClass()` swap only changes which object gets null-checked. Because `ComposeUiNode.Companion` is dereferenced on the next line anyway, nothing new can fail there. The unit local now has a different declared type. I still need to look at where `unitObject` is consumed further down the switch and make sure those callers take the project's unit object.

`Intrinsics.areEqual` still guards the composite key hash in both branches of this file. The modal sheet and profile selection files have moved that comparison to `ObjectsUtil.areEqual`. I'll leave it alone in this step, since the behaviour is identical. Whether the `Intrinsics` import can go later needs a separate look. Beyond this file, every other caller of the retiring companion holder and every remaining `Function1`-typed field needs the same treatment. The sheet's `onSettle` field is one example that is already moving.

A test should compose both node-emitting cases and confirm three things. A layout node is created on first insertion and reused on recomposition. The semantics block from the first case still appears in the semantics tree. The composite key hash is applied on insert and not re-applied when it is unchanged. A recomposition that reuses a remembered semantics value would also catch a bad cast.